When a user follows or unfollows someone from the search screen, the "Follow Action" analytics property reads the follow-action value straight off a field, not through the class's own accessor. The follow tap should send the action's label through its public accessor, so the event carries the intended text and keeps compiling when the enum's internals are kept private.

In onFollowingStatusChanged, ZwifterItemView builds a Properties object and puts AnalyticsHelper.getProfileFollowAction(prevStatus, currentStatus).value under "Follow Action". Then it tracks a MEETUP_FOLLOW tap on the SEARCH screen. The values class in AnalyticsValues stores its text in a label field and exposes it through getLabel(), which is package-private today. So this view depends on a field name and on visibility it probably shouldn't reach. I'm making getLabel() public and calling it here instead of touching the field. That keeps one supported way to read the label.

A related cleanup swaps an unclear properties.e(...) call for putValue in TrainingPlanClickListener. Other places that read .value or the old accessor still need a look. A test should check that a follow transition from the search screen sends "Follow Action" equal to the action's label, and that trackTap still gets MEETUP_FOLLOW, SEARCH and false.